PowerInnerActivity refers to AutoDispose through a type named `d`, and it is unclear what that is. It should use AutoDispose's public converter type in its import and in the `bindAutoDispose` return type, so it builds against the library's published API and matches its view contract.

Right now PowerInnerActivity imports `com.uber.autodispose.d`, and its `bindAutoDispose` override returns `d<X>`. It is unclear what `d` is. It does not read like anything in AutoDispose's public API, and the method's generic form only makes sense if it returns a converter that `as(...)` can take. The library's public type for that is AutoDisposeConverter. So I am changing the import and the return type to `AutoDisposeConverter<X>`. The method body stays the same and still returns null. Keeping the opaque name would leave the code tied to something that probably does not exist in the published dependency.

Since this is an `@Override`, the declaration it overrides has to use the same type or a supertype of it. The base view interface, probably a base view that PowerView extends, still needs a look. So do other views and presenters that call `bindAutoDispose()`, because they need the same import fix. A compile of the module is the real check. No behaviour changes, but anything that chains `.as(bindAutoDispose())` will still get null here.